The shared click listener that serves several screens (the severity picker on LanroBexForms, sample-ID submission on CovidTestPending, and the IFA-tablet entry on HelplineIfaActivity) no longer lines up with the members and helpers those screens and utilities expose. It refers to a severity list name, a form-helper class and a validator that the rest of the project probably no longer provides under those names, so the listener does not build. It should work against the current activity fields and the shared UI helper, with the same user-facing behaviour: same error text, same toasts, same dialog results.

Today the listener reads `screen.selectedSeverities` when it builds the severity text and the `severityIdsString`. It calls `FormUtils.getEditTextTrimmed` and `FormUtils.pairMap` for the sample-ID request. It checks the IFA total field with `InputValidator.isEmpty`. The activity now probably holds the chosen severities in `selectedseverity`, and the trimming, pairing and text-comparison helpers probably live on `UiHelper`. A sibling listener for the out-of-school-children screen is being brought back in line with its activity's fields in the same way. So the cause is drift between this listener and the code it depends on, not wrong logic inside it.

I will point each reference at the existing member instead of adding aliases or a separate validator class. Aliases would keep two names for the same state alive. The `InputValidator` import goes once nothing uses it. I still need to confirm that `UiHelper` resolves in this file, either by an existing import or because it shares a package, and that its `getEditTextTrimmed` and `pairMap` behave like the old calls. The blank check becomes `UiHelper.isEditTextEqualIgnoreCase(edttot, "")`. Depending on whether that helper trims, a field holding only spaces may now pass where it used to be rejected, or the other way round. I need to read the helper before relying on it. The odd use of `dateOfDeath` to collect severity labels is unclear, but I am leaving it as is.

A test should check three things. Choosing severities fills `severityText` with the matching labels and closes the dialog. An empty sample ID sets the error "Please enter sample ID" and sends no request. An empty IFA total shows the "Please Enter Total Ifa Tablets Supplied" toast, while a value like "0" still takes the zero branch.